On the My Catalogue screen, when loading the catalogue list fails, for example with no network, the pull-to-refresh spinner never stops and the user gets no message. A failed load should end the refresh and show the error as a short toast.

In MyCatalogueActivity, the getProceedingsPageListFailed(String errorMsg) callback has an empty body. The presenter reports the failure and the activity ignores it. The SmartRefreshLayout stays in its refreshing state and errorMsg is thrown away, so the screen looks stuck. The activity extends BaseRefreshActivity, which probably already offers networkError() to finish the refresh or load-more and set up the error view. I would rather call that than stop the refresh layout by hand here, so this screen behaves like the other refresh screens. After that I show the message with T.showShort(errorMsg), which needs the import of net.telvilin.zhanwang.common.utils.T.

I still need to check that networkError() handles both the first load and load-more correctly. The test should log in, open MyCatalogueActivity while offline, and then check two things. The view with id swipe_refresh, a SmartRefreshLayout, must be in RefreshState.None, and a toast must have been shown.